The JavaScript dialog callbacks in ChromeClientWrapper (alert, confirm, prompt and before-unload) each store the dialog outcome in a local named `result1`. That sits right beside the `JsResult` parameter named `result`, so it is easy to misread which value is being returned. The string-decoding loop in the same class also carries a redundant cast. I'd like these cleaned up so the code reads clearly and is harder to misedit. Behaviour must not change at all: every callback should return exactly what it returns today, and decoded strings must stay identical.

In `onJsAlert`, `onJsConfirm` and `onJsBeforeUnload`, when no `client` is set, the wrapper calls the matching `super` method and keeps the boolean in `result1`. It then updates `START_HEADER_IDS` or `END_HEADER_OVERFLOW` and returns that boolean. `onJsPrompt` does the same with the value from `client.onJsPrompt`. Each of these methods also takes a `JsResult` or `JsPromptResult` parameter called `result`. So `result` and `result1` sit side by side while meaning unrelated things: one is the dialog handle, the other is whether the dialog was handled. That is the whole readability problem.

I'll rename the local to `handled` in all four methods, since the value is the boolean a WebChromeClient callback returns to say it dealt with the dialog. The alternative of renaming the `result` parameter to something like `jsResult` touches more lines and moves away from the framework's own parameter names. Renaming the local is the smaller and clearer move. Every read of `result1` sits inside its own method, so the rename is purely local. Even so, I'll check every return path, including those inside the odd try blocks, so none still refers to the old name.

In the decoding helper, the expression is written `(char) (int) (encodedChars[...] ^ StringDecodeState.index * decodeKey ^ key)`. An XOR of integral operands is already at least an `int`. If it were a `long`, narrowing straight to `char` keeps the same low 16 bits as going through `int` first. So dropping `(int)` cannot change any decoded character. I'm leaving the loop, the indexing through `StringDecodeState.index` and the encoded data untouched.

This pass deliberately leaves the control flow alone: the step arithmetic, the counter updates and the unusual try/catch constructs. Whatever those do today stays exactly as it is. A test should check that each dialog callback returns the same boolean as the delegated `super` or `client` call, both with and without a `client`. It should also check that strings produced by the decoding routine are byte-for-byte identical before and after.